Callers of the call-change use case cannot tell afterwards whether any change notice has gone out since they last checked. They only learn of a change if they registered a listener in time. Consumers need a sticky "something changed" state that they can inspect and reset themselves, so that changes that happen while nobody is listening still count.

Right now CallChangeUseCase only forwards each notice: notifyChangeWithTime calls editorUseCase.onChange if a listener is set, and nothing is remembered. notifyChange probably goes through notifyChangeWithTime too, but I want to confirm that. If no listener is attached, or it is swapped via setChangeListener, the event is simply lost. I'll add a public boolean that notifyChangeWithTime sets to true before dispatching, plus a setter so consumers can clear it once they've handled the change. A counter or timestamp would be richer, but a flag matches the "has anything changed" question and keeps the class trivial.

The flag is set whether or not a listener exists, which is the point. Clearing is entirely up to callers, so the code that reads it still needs to call setCallChanged(false) at the right moment, and I need to look at where that happens. A test should check that the flag becomes true after notifyChange with no listener, stays true across repeated notices, and goes false after setCallChanged(false).